The number shop's area list needs to locate the user's city from the CDMA system id reported by the network, but the city loader still builds the older area model. Its lookup and field names don't line up with what the area filter and the new locating code expect. The city list loader should produce the same city model that the filter and the locator use, carrying the system id for each city. Lookup by city code should still work, and the pinyin, short pinyin and group fields should land where the search and the grouped list expect them.

Today the loader reads the "CityList" array from its JSON and builds one AreaInfo per entry, passing ten strings positionally. A malformed entry stops the loop, and the cities parsed before it are kept. The JSON keys are crossed on purpose: "PinYinShort" is read into firstChar and "FirstChar" into pingYinShort, and a comment ties that pairing to the constructor's parameter order. findCity does a linear search with a raw Iterator and a cast, comparing the code against getCode(). The area filter and the new locator both work on the newer city model, which also exposes getSidCode(). Keeping the loader on the old type would force a conversion at every call site.

I'll switch the loader's list, its getter, findCity and the construction over to the new model. The constructor takes the same ten arguments in the same order: prefix, pinyin, shortPinyin, group, cityCode, provinceCode, cityName, provinceName, haobaiCode, sidCode. So the existing argument list carries over unchanged, and the crossed pairing still puts "PinYinShort" into shortPinyin and "FirstChar" into group. I'll reword the comment to name those two parameters, so the swap isn't "fixed" by mistake later. findCity has to compare against getCityCode(), because the new model has no getCode(). Its raw-iterator style can stay; rewriting it isn't needed for this.

Anything else that still refers to the old type around this loader needs a look. A test should pin down four things. findCity returns the entry whose city code matches, and null for a null code. A loaded entry's short pinyin and group come from "PinYinShort" and "FirstChar" respectively. The sid code is populated, so locating by system id finds that city. A malformed entry still leaves the earlier cities in the list.